In the login presenter's version-check callback, the parsed `VersionEntity` is stored in a variable called `policeEntity`. The name describes something else and makes the code misleading to read. Other presenters have the same problem with names like `jsonObject1` and `picString`. Local names should say what they hold, and behaviour should not change.

In `onSuccess`, the presenter parses the response body into a `VersionEntity`. It checks whether `getCode()` equals "0". If the view is still attached, it passes `getData()` to `GetVistion`. The variable holding this entity is named `policeEntity`, which suggests a police record rather than version information. Anyone reading the callback has to look at the type to learn what it is.

I am renaming the local variable to `versionEntity` and updating its two uses. The rename stays inside the method, so the parsing, the "0" check, the `isViewAttached()` guard and the else branch all remain as they are. I am leaving `GetVistion` alone, even though its spelling is odd, because it is a method on the view interface and renaming it would reach into other classes. Nothing changes at runtime, so a test only needs to confirm that a code "0" response still reaches `GetVistion` with the parsed data.